The page view model still depends on our own lifecycle and flow-sharing helpers: a custom base view model, a custom `viewModelScope`, and two "defaults" objects for sharing policies. We want it to rely on the standard AndroidX `ViewModel` and `viewModelScope` and on kotlinx `SharingStarted` instead, as the favorite-publishers bottom sheet view model is being moved to do as well. The page should behave exactly as before: a title that is collected right away, push subscriptions and UI state that are shared only while observed, and a loading state until data arrives. This reduces in-house plumbing.

`PageViewModel` currently extends `unnamed.BaseViewModel` and launches its flows in `unnamed.viewModelScope`. `pageTitle` is built with `stateIn` using `SharingStartedDefaults.eagerly`. `pushSubscriptions` is built with `shareIn` using `SharingStartedDefaults.onDemand()`. The onboarding-status flow and the combined UI state are built with `stateIn` using `StateFlowDefaults.whileSubscribed()`. These are project helpers, and the goal is to use the framework and library types they wrap. The need is consistency and less custom code, not a behaviour bug.

I could rewrite every reference in the class body to `ViewModel` and `SharingStarted`. I prefer to change only the imports and use aliases: `androidx.lifecycle.ViewModel as BaseViewModel`, and `kotlinx.coroutines.flow.SharingStarted` imported twice, as `SharingStartedDefaults` and as `StateFlowDefaults`. The class header and the call sites keep their names, so the edit stays small. The real ones are `SharingStarted.Eagerly` as a property and `WhileSubscribed()` as a function, not the lower-case members. So each use site still needs its capitalisation fixed. `onDemand()` and `whileSubscribed()` both become `WhileSubscribed()`. `viewModelScope` becomes the AndroidX extension. I apply the same `viewModelScope` import swap in `FavoritePublishersBottomSheetContentViewModel`.

The risky part is the semantics behind the old helper names. `WhileSubscribed()` with no arguments stops upstream as soon as the last subscriber leaves. I still need to check whether `StateFlowDefaults.whileSubscribed()` or `onDemand()` used a stop timeout or replay expiration. If they did, the combined UI state would restart on every brief unsubscribe, such as a configuration change. That would re-run `refreshable.refresh()` from `onStart`, and the defaults would then need explicit arguments. I also need to confirm that the old `BaseViewModel` added nothing this class relies on, such as extra cleanup or helpers. The old `viewModelScope` likely mirrored the AndroidX one, but the dispatcher and cancellation on clear are worth a quick check. The construction-order comment about `sectionGrouper` and `groupByPublisher` is untouched.

A test should pin down four things. `pageTitle` starts at null and picks up the observed title without any subscriber, which is the eager behaviour. The UI state first emits `LoadingPageUiState` with the current title. A refresh is triggered once a collector starts. Push subscriptions are collected only while someone is subscribed, and collection stops after the last subscriber cancels. Running these under a test dispatcher with the AndroidX main-dispatcher setup also confirms that the scope is cancelled when the view model is cleared.